When two 4x1 widgets are on the home screen, pressing the move-right header button on the first one can act on the wrong widget, probably the one placed last, instead of the widget it belongs to. Each widget's header buttons should always command their own widget, no matter how many widgets are placed afterwards.

The only change is a new test in WidgetHostTest, so I'm pinning the behaviour down rather than touching production code. The scenario: place a 4x1 X widget configured for USD/KRW and run its service, then place a second X widget for EUR/KRW and run the service again. After that, I click the first widget's widget_gwansim_item_moveright view and idle the main looper. The last broadcast must carry the first widget's id in AppWidgetManager.EXTRA_APPWIDGET_ID. My guess is that the button's PendingIntent is built with a shared request code or an identical intent. Android then treats the PendingIntents as equal, and the second widget's extras overwrite the first. That cause is a guess for now, and the pending-intent construction in the provider or service still needs a look.

The ordering matters here. The first widget's view is drawn before the second one is placed, which is exactly when an overwrite would surface. Checking only the latest broadcast keeps the assertion tied to the click and not to earlier update traffic. The default of 0 keeps a missing extra from passing by accident.